The event switch in ScrollView's handleEvent writes its command codes as hexadecimal literals such as 0x7532 and 0x927ca, each followed by a comment giving the decimal value. Anyone reading or searching the code has to translate between the two forms, and the comments could drift away from the real values without anyone noticing. The codes should be written in decimal, the form the comments already use, so they can be read and searched directly. Behaviour must stay exactly the same: every event must still reach the same branch.

Right now handleEvent in ScrollView switches on cmd with case labels written in hexadecimal, and each has a trailing comment giving the decimal number and sometimes a short meaning. For example, 0x7532 is annotated "30002 - Resize" and 0x2dcb90 is annotated "3001232 - Scroll to position". The Paint branch also sends the code onward to the model by calling model.handleEvent with the same 0x7533 literal. Reading the code means trusting that the comment matches the hex value, and searching for a code across the project depends on which form the other code uses.

I want each literal written in decimal so it matches its comment. Then the number in the comment adds nothing, and I keep only the meaning: Resize, Paint, Press at point, Drag, Release at point, Activated, Scroll to position. For the 600xx codes that had only a number, I drop the comment entirely. I considered named constants, since the code hints at them, but that would add new identifiers and probably means touching every other file that dispatches these events. Plain decimal literals fix the readability problem inside this one file and change nothing else.

The main risk is a wrong conversion, because a single wrong digit sends an event to a different branch or to none. So I check every pair against its comment: 0x7532 and 30002, 0x7533 and 30003, 0xea61 to 0xea63 and 60001 to 60003, 0x927ca to 0x927cd and 600010 to 600013, 0xab24a and 701002, 0x2dcb90 and 3001232. The forwarded Paint code to the model also has to become 30003, so that it still matches whatever the model listens for. The Activated branch passes cmd through unchanged, so it needs no edit. Java compiles equal int constants to the same value, so the switch behaves identically as long as no two labels collide, and since the values are unchanged they cannot.

No other file needs to change for this. A test would send each of these codes to handleEvent as decimal values and check the result. Resize should update viewport.width and viewport.height. Activated should set active when p1 == 1. The 60002 case should cancel flingAnimator when animation is on and a scroll is scheduled. This pins down that every branch is still reached.